The purchase-update listener decides success by comparing the billing response code with a bare 0, so the check has to be read against the library's documentation to follow. The comparison should name the response it means, with no change in which purchases get handled.

Today onPurchasesUpdated treats any responseCode other than 0 as a failure. It logs billingResult.debugMessage with Log.e under the "BillingManager" tag and skips the purchases. Only a zero code with a non-empty purchase list goes on to the forEach. The literal carries no meaning for a reader. It also drifts from how the rest of the project is being tidied, where raw PendingIntent flags and scale-mode integers are being swapped for their named constants. I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient. I expect OK to be 0, which would leave behaviour unchanged, but I'll confirm that against the billing library version in use. I'm keeping the explicit inequality rather than listing specific error codes, so every non-OK result still lands in the logging branch.

The comment above the check still talks about non-zero codes. It stays true if OK is 0, though I could reword it to say "non-OK". A test should pin down that an OK result with purchases reaches the per-purchase handling. It should also check that any other code only logs the debug message, and that a null or empty list with OK does nothing.